The upgrade dialog's builder has "cancel" misspelled as "cancle" in several places: the field that holds the close-button listener, the flag that controls tapping the content area to dismiss, the constructor parameter, and the comments that describe that flag. The misspelling makes the code harder to search and read. It should be spelled "cancel" everywhere in this builder, and the dialog should behave exactly as it does today.

Inside the Builder, the listener passed to setClose is stored in cancleClickListener. The constructor also takes a boolean backCancle and copies it into a field of the same name. In create(), that flag does two things: it makes ll_root_content clickable, and it guards dialog.dismiss() in the click handler. The doc comment says the back key cancels either way, because create() always calls setCancelable(true). The problem is only the spelling. Grepping for "cancel" misses these names, and the mix with the correctly spelled setCancelable is distracting.

I'm renaming the identifiers, not adding aliases or deprecating anything. Both fields are private. The constructor parameter name is not part of the call signature for Java callers. setClose keeps its name. So no other file has to change, though I'll still grep for the old spelling to be sure. The comment text changes along with the names so it stays accurate. The empty `if (cancelClickListener != null)` block stays empty. Filling it in would change behavior, and that belongs in a separate task.

Behavior has to stay the same. When backCancel is true, tapping the content dismisses the dialog. When it is false, the view is still clickable, because setOnClickListener makes it clickable, but the handler does nothing. A quick test should build the dialog both ways and check that rootContent's clickable state matches the flag and that a tap dismisses only when the flag is true. Successful compilation does not by itself confirm the rename was applied consistently.